Two problems with the daily warning and the drawer screens. First, when someone turns the warning on in the morning, the first reminder comes tomorrow at ten, not today. Today's ten o'clock should still count while it is ahead, and tomorrow's should be used only once it has passed. Second, rotating the device while on a drawer screen such as Settings keeps the screen but loses its title in the action bar. The title has to survive recreation. Tests should cover both behaviours.

AlarmHelper builds a Calendar for today at 10:00 with seconds zeroed. It then always adds AlarmManager.INTERVAL_DAY to that time for the first trigger. As a result the first run is always a day late when the warning is armed before ten. The fix is to pick the next 10:00: keep today's time while it is still after System.currentTimeMillis(), and otherwise add one day to the calendar. I use Calendar.add(DAY_OF_YEAR, 1) rather than adding a fixed interval in milliseconds, because Calendar keeps it at 10:00 local time across a DST change. The repeat interval stays INTERVAL_DAY. For an instant exactly at ten, the <= comparison pushes the first run to tomorrow.

DrawerActivity calls showScreen(0) only when savedInstanceState is null. After a recreation the fragment manager restores the fragment, but nothing sets the action bar title again. I save the title in onSaveInstanceState under a private key and put it back in onCreate when a saved state exists. This seems better than looking up the restored fragment and mapping it back to a title, which would repeat the screen table.

In DrawerTest, I keep the ActivityController so I can call recreate() after switching to Settings. The test then checks that the recreated activity still holds a SettingsFragment and shows the settings title. For the alarm, the test fixes the local hour at 8 through Phone.localHour (probably a helper in the test support that still needs a look) and checks that the single scheduled alarm falls on today at 10:00. It compares in whole seconds, since milliseconds are not cleared. SettingsScreenTest depends on the time of day as well, so it should fix the hour at 12 and expect tomorrow's alarm.